On the dial pad, when a matching contact's number is filled into the number field, either from the top match or from a tapped suggestion, the cursor does not end up after the last digit. Typing or deleting then goes to the wrong spot. The cursor should sit at the end.

In the click handler, the branch that takes filterContact.get(0) calls edt_number.setText with the bean's phone number. The suggestion-selection path clears edt_number, sets it to filterContact.get(position).getPhoneNumber(), then fills tv_name and calleename. Neither path places the cursor afterwards. setText on an EditText probably leaves the selection at the start, so the next keypress or backspace lands before the digits instead of after them.

The fix is to call edt_number.setSelection(edt_number.length()) right after each setText, which puts the caret after the last character. I'm using the field's length and not the bean's string length so it still holds if a text watcher reformats the number. An empty number gives length zero, which setSelection accepts. In the suggestion path it must come after the second setText, not after the clearing one. A test should fill from each path and check that the selection start and end both equal the text length.